Opening a topic in WatchTopicAct crashes with a NullPointerException when the topic has no kind set. The string switch on getTopicKind() throws on null. A topic with a missing kind should fall back to the judge layout and binding, as unknown kinds already do, instead of crashing.

Today WatchTopicAct switches directly on testBean.getTopic().getTopicKind() in two places: once in setup to choose the layout, and again in bindByKind to choose the binding. A Java switch on a String dereferences the value, so a null kind throws before any case is reached. The comment even admits the kind must be set. Unknown non-null kinds already fall through to the judge layout. Only null is fatal. Wrapping the expression in String.valueOf turns null into the string "null", which matches neither "S" nor "M". Null then takes the same fallback path as any other unknown kind. The pager adapter is getting a similar null guard in the same effort, mapping null to an empty string.

Both switches have to change together. If only the layout switch is guarded, bindByKind would still crash, or it could pick a binding that disagrees with the inflated layout. The comment also needs rewriting, since it currently tells readers the kind must be set. This approach has one quirk: a real kind of the literal "null" would behave the same way, which is harmless here. A test should open WatchTopicAct with a topic whose kind is null and check that it shows the judge layout without throwing. Kinds "S" and "M" should still get the simple and multiple layouts.